When WeChat web authorization or a token refresh fails, the OAuth2 service crashes with a bare null-pointer error instead of a meaningful failure. Also, checking an access_token reports it as valid exactly when WeChat says it is invalid. Callers need clear failures and a correct validity answer.

Two methods in Oauth2ServiceImpl build weixinOauth2Token from the WeChat response and finish with `weixinOauth2Token!!`. Those are probably the code-exchange method and the refresh method. When the call fails the variable stays null, and the `!!` throws a NullPointerException that explains nothing. I'd rather throw FailException with a message saying which step failed: "获取网页授权失败" for obtaining the grant and "刷新网页授权凭证失败" for refreshing it. I'm not changing the return type to nullable, because that would push null checks onto every caller. I'm assuming FailException is the project's usual way to report a failure to the client; that needs a look.

In authAccess_tokens the flag is backwards. `reults = true` is set in the `wxErrcode != 0` branch, and both branches log "成功". I'll set the flag only when the errcode is 0 and log the failure case as "失败". Tests should check that an invalid token returns false and that a failed exchange raises FailException with the right message.